The session class exposes a getCurrentUser accessor that just returns the config. The name suggests a user object, which it isn't. I want that alias gone and callers reading the config directly. The popup should also stop using avatar-specific helpers for plain dp conversion.

Right now SearchAskPopup reads hasSearchComposition through AppSession.getCurrentUser(). That accessor only returns getConfig(), so the name suggests a user object when the value is really config. I'm removing that alias from AppSession, which means every caller has to switch to getConfig(). In this popup that is the default value passed for KEY_SHOW_COMPOSITION_GUIDE. The behaviour stays the same: the guide still shows only when the preference is true, the config flag is still the fallback, and the preference is still cleared before the animation. Other callers of getCurrentUser need a look too, or the build breaks.

The dpToPx helper calls AvatarHelper.toPixels. That is an avatar utility being used for general dimension conversion. I'm routing it through CommonUtils.getDimension with the same arguments. It still needs checking that getDimension takes the same (dp, context) arguments and returns the same pixel value, so popup offsets don't shift. A test should confirm that the guide shows once under the config flag and that offsets keep their values.